In BradescoDecimalDigitFormatter, the private helper that builds the fractional-zero part of the DecimalFormat patterns is named setZeroPattern. The name reads like a setter that changes state, but the method only builds and returns a string of repeated characters. That misleads anyone reading the pattern-building code. The sibling formatters have a helper with the same misleading name. The helper should be named for what it does, consistently across these formatter classes. The patterns produced and the formatting behaviour must stay exactly as they are.

The present code builds each pattern by concatenation. A prefix such as "\u00A4 #,##0." or "#,##0." is joined to setZeroPattern(Integer.parseInt(dados.get(3) + ""), "0"), and the signed variants add a negative subpattern after ";". The helper is private and takes a length and a character. Going by its javadoc, it returns the character repeated tamanho times. It doesn't set anything on the formatter or the class. Yet it sits next to real mutators like applyPattern and setCurrency, and the "set" prefix makes it look like one more of them. That is the whole problem: the name, not the behaviour.

I'm renaming it to buildZeroPattern and updating every call site in this class. That covers both branches of the signed block and both branches of the positive block, including the place where the same pattern goes to the BradescoDecimalFormat constructor and then again to applyPattern. The helper is private, so no callers exist outside this class. Its signature and body stay as they are. The comment about a zero length leaving a trailing "." stays with it, because that quirk still holds and is worth keeping visible.

Pulling the helper into a shared base class would remove the duplication, but that is a larger structural change. I'd also have to check the class hierarchy, since the numeric formatter's version takes only a length. So I'm keeping the per-class private helpers and applying the same rename to BradescoDecimalCleanOnFocusFormatter, BradescoDecimalFormatter and BradescoNumericFormatter. That way the name is consistent everywhere. Any remaining reference to the old name would be a compile error, so the build itself catches a missed call site. A test should fix the output unchanged. With dados.get(3) at 2, the currency and plain variants should still produce "¤ #,##0.00;¤ -#,##0.00" and "#,##0.00;-#,##0.00". A decimal count of 0 should still keep its trailing decimal separator.